Bottom sheets in the app, such as the major picker opened from a school item, are built on an in-house FormDialog class. They should use Material's BottomSheetDialog directly, and the shared close handler must still dismiss them without crashing.

In NavigationClickListener, case 13 casts `target` to FormDialog and calls `dismiss()`. SchoolItemHandler is moving to build its sheet as a BottomSheetDialog. If any caller that wires case 13 passes one of those sheets, the cast fails with a ClassCastException as soon as the close control is tapped, unless BottomSheetDialog happens to be a FormDialog subtype, and I can't assume that. So the cast and the import have to follow the new type.

I could cast to the general android Dialog instead, since `dismiss()` is all the listener needs, and that would accept either type. I keep the cast matched to BottomSheetDialog so the listener states exactly what it expects. Every place that creates a listener with id 13 still needs a look to confirm it now passes a BottomSheetDialog. The SchoolItemHandler call to `bottomSheetBehavior` and its use of `STATE_EXPANDED` also need checking, so the sheet still opens expanded. A test should open the sheet, tap close, and check that it dismisses without an exception.